The shared picture-pick callback is named BlurPickCallback, yet every picture tool uses it: compress, grey, pixel, sketch, low-poly, text, hide, nine-grid and color picker. The name misleads readers into thinking it is blur-specific. It should be renamed to reflect that it is the general image-pick callback.

In PCCompressActivity, LaunchCallback extends BlurPickCallback, which is the shared callback in app.clicks. It opens the system picture picker once storage access is granted. The picked picture then comes back through onActivityResult under a request code, which defaults to 1. Nothing in it relates to blur. Its own doc comment already says the picture tools' pick callbacks extend it. The name is simply wrong, and it makes each subclass read as if it borrowed blur behaviour.

I'm renaming the class itself rather than adding a neutral alias or subclass. An alias would leave two names for one thing. Since every caller is inside the project, a plain rename is cheap. Behaviour stays the same: both constructors and the default request code of 1 are kept.

This file only needs its import and the superclass of LaunchCallback updated. A matching edit to the import and the superclass or constructor call is needed in the grey, pixel, sketch, low-poly, text, hide, nine-grid and color activities, plus anywhere else that still references the old name. In the text activity I'm also taking the chance to rename the Watermark-prefixed color listeners.

The build compiling is the real check. A test could confirm that LaunchCallback is still an ActivityRequestListener with requestCode 1.